The verification-and-advanced-view section of the dApp action request screen no longer compiles against the shared request components. The analyzing-status item's parameters have been renamed. The verification block UI model no longer carries the view-details and analyzing-incomplete flags. The section and its preview should be brought back in line so the module builds and the preview shows a simulated status again.

Right now DappVerificationAndAdvancedViewSectionItem passes iconSize and onSimulationStatusClick to AnalyzingTransactionItem. The shared component now takes sizeIcon and onClick, so the section only needs its named arguments renamed. The section's own onSimulationStatusClick callback keeps its name and is passed straight through as onClick. The screen-level callers are being renamed the same way for other items, such as action becoming onClick or onEditClick. That leaves the section's public signature unchanged here, so nothing upstream needs to change for it.

The preview is the harder part. It builds DAppActionUIItem.VerificationAndSimulatingBlockUI with isViewDetailsButtonVisible and isAnalyzingIncompleteTextVisible, which no longer exist, and it constructs AnalyzingStatusUI.Simulated by hand with isSuccessful and isTrustedDApp. Rather than track the current shape of Simulated, I'll get the status from the common AnalyzingStatusMapper with mapToSimulatedStatusUI(null). That way the preview follows whatever the production mapping produces, and I need to import that mapper. I should still check what a null input maps to, because it may not render the same success/trusted state the old preview showed. The remaining fields, isAdvancedViewButtonVisible and titleRes, stay as they are. There is no behaviour to unit-test beyond compiling. A preview or screenshot check confirming the status row still renders and the click still reaches onSimulationStatusClick would be enough.